The dashboard test for stored images showing on the next start clears the "smsm_tur" shared preferences by hand at its start. Each test should begin with clean preferences without a manual reset, so that state from earlier tests cannot leak in and the test shows its real intent.

Right now storedDashboardImagesShowOnTheNextStart begins by reaching through RuntimeEnvironment.getApplication() to clear and commit the "smsm_tur" preferences. Only then does it start the dashboard and wait on the StubServer until "gal_img5" is stored. That call is the only use of RuntimeEnvironment in this test class. It exists because leftover preferences could make the later check pass for the wrong reason. The other changes in this work probably make the reset happen elsewhere, such as a shared setup or the test runner's own per-test application reset. I still need to confirm where the reset now lives.

Once the reset is handled outside this test, I drop the manual clear and the now-unused RuntimeEnvironment import. The rest of the test stays as it is. It should still prove that images stored in "smsm_tur" from a first start appear on a second start. It should also still fail if "gal_img5" were already present before the first run. I want to check that the other tests in the class don't depend on that clear having run.